The tile-math helpers are named inconsistently across the map views: the same conversion is called longitudeToTileX in one place, latToTileIndex or tileX in others, with similar splits for the float and pixel forms. Callers should use one consistent set of names so the coordinate code is easier to read and less likely to be mixed up.

In updateZoomState, PluginMapView computes zoomFloat and a float tile Y from scaleX and scaleY via TileMath.longitudeToTileX and latitudeToTileY. It truncates both to ints and compares them with zoomInt and zoomCap. If either differs, it stores them, calls longitudeToPixelX and latitudeToPixelY, and returns true. Otherwise it returns false. Other overlays such as OszTileLayer and TileMapOverlay reach the same conversions under different names. TileMath is moving to one vocabulary: toTileXFloat and toTileYFloat for fractional tile positions, and toTileX and toTileY for whole indices. So every call site has to move with it, including the other views and TileLayerRenderer. I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave the naming mixed.

Here I only swap the names. The arguments and the compare-and-return logic stay the same. Like the old pixel calls, the second pair of calls still throws away its results. I'm not changing that now, but it probably deserves a separate look. A test should confirm that updateZoomState still returns true only when the integer tile X or Y changes, and false for moves within the same tile.